The shared utilities are being moved to typed collections and clearer signatures. `StringUtility.divideString` now returns a list rather than an array, and the signature-type constructor no longer accepts a bare `null` name unambiguously. As a result, `AuditQuestionClass` no longer compiles. It needs to build again against the updated APIs, and audit questions must still load and evaluate correct answers exactly as before.

When a row carries a `question_signature_type_id`, the cursor path builds a `SignatureTypeClass` with a literal `null` name. That is probably now ambiguous because `SignatureTypeClass` gains another two-argument constructor whose second parameter is a reference type. I cast the `null` to `String` so the call keeps selecting the id-plus-name constructor. I could instead pass an empty string, but that would change the stored name from null to "" and might affect display or equality checks, so the cast is the narrower fix.

`getCorrectIDList` stores the result of `divideString` in a `String[]`. Since the utility now returns `List<String>`, only the local variable's type and a `java.util.List` import need to change. The for-each loop over `correct_array` works the same on a list. One edge case still needs a look: what `divideString` returns for a null or empty `questionCorrectAnswer` under its new form. A test should check two things. First, a separator-joined correct answer still maps to the same option IDs. Second, a cursor row with a signature type id still yields a type with that id and a null name.